When a dialog is shown with a default button, the shared dialog descriptor in DialogUtils is never cleared. It stays around, so the next show call and getDialogDescriptor see a stale descriptor. That path should start fresh each time, the way other paths probably do.

Today this method of DialogUtils builds the dialog from the shared dialogDescriptor field through the default DialogDisplayer and casts the result to a JDialog. It sets the root pane's default button and schedules setVisible(true) with invokeLater, so it returns at once. The comment says outright that the descriptor is not cleared here, so a later show call reuses it. I want to null the field right after createDialog. The dialog already holds what it needs, and the field is not read again in this method. That way the next call builds its own descriptor. Other paths probably clear it after a blocking show, but this one can't wait for the dialog to close, so clearing it right after creation is the natural point. I'll update the comment to match.

The side effect is that getDialogDescriptor now returns null after this path. Tests that fetched the descriptor that way, in DeviceActionsTest and NetworkSettingsCheckTest, need another source. The TestDialogs displayer can record the descriptor passed to createDialog in a static field, and those tests can read that instead. A test should pin down that the recorded descriptor still has its notification line and its additional options. It should also check that the shared field is null after the call.